Two tests in EnterpriseClaimsTest repeat the same block of about ten lines to open the new-claim form from the main list. Each copy types a first and last name, a ticket number, an address, a city, the state MA and a zip, submits the form, then picks up the camera screen the app opens. Only the values differ between the copies. Any change to the form means editing both, and the repetition hides what each test is actually checking. The form filling should be written once and used by both tests, with no change to what they verify.

Two tests in EnterpriseClaimsTest create a claim from the list the same way. One creates it online and checks that the detail screen shows "Gus Finch". The other turns the network off first, then saves a photo and follows the local claim until it gets a server id. Both click new_claim_btn on LvgMainActivity and take the next LvgNewClaimActivity. They set seven EditText fields, with "MA" in the state field both times, click submit_claim, and then take the next Sdk3CameraActivity. In the first test that camera gets onBackPressed() right away. In the second it is kept in a local so the snapshot button can be pressed.

The duplication is plain copy-paste. The steps are identical, and only the first name, last name, ticket number, address, city and zip change. I want one private helper in the test class that takes the main activity and those six strings, fills the form, submits it, and returns the camera activity. Returning the camera fits both callers. The first can chain onBackPressed() onto the call, and the second can assign the result to its camera variable.

I keep the state as a constant "MA" inside the helper instead of making it a parameter, because both tests use Massachusetts. I'll say so in the helper's doc comment so the fixed value doesn't surprise a later reader. If a test ever needs another state, adding a parameter then is cheap. I'm also not pulling out a more general form object or builder. Two call sites don't justify it, and a flat argument list reads clearly at each call. The helper declares throws Exception, as the existing carlsClaimFromTheList helper does, because next(...) is used inside it.

Order matters in the offline test. The network has to go off before the form is submitted, so the helper call stays after AppRunner.network(..., false), where the inline code was. The count of files waiting to upload is read after the camera is obtained and before the snapshot, the same as before. In the online test, the comment about the claim being captured at once stays above the call, since it explains why a camera appears.

Other code is being tidied alongside this. In AppRunner, a private camera() method that only called PhoneCamera.install(app) is being folded back into its single caller, with a short comment. That change is independent of this test class, and nothing here depends on it.

Behaviour should not change. The same fields get the same values in the same order, and the same activities come up in sequence. Both tests should still pass unchanged: the online one reaching "Gus Finch" on the detail screen, and the offline one reaching a non-local claim with no spinner dialog showing. If either fails after the extraction, the likely cause is an argument passed in the wrong position, for example the zip and city swapped. So I'll check each call against the values the old inline code set.